The chart detail screen relies on bare literals. The screenshot-finished message is the number 13. The centimetre height unit is checked as 0. The cube line chart smoothness is a hard-coded 0.0f. The same codes are repeated in the user add/edit, scales and tip screens, so a change in one place can silently break another. The screenshot, height-unit and chart-smoothness values should each come from one shared, named definition. Behaviour should stay consistent wherever they are used.

Today the screenshot runnable saves the chart image and then calls sendEmptyMessage(13). The handler's case 13 hides the loading dialog and starts the share action. The height conversion treats unitHeight == 0 as centimetres and converts anything else from inches through CalculateHelper.feetToCm(height / 12). The chart is built with getCubeLineChartView using a literal 0.0f smoothness. These numbers carry meaning that is only explained in comments. The unit codes are written by the user add and edit screens and read by the scales and tip screens, so they have to agree everywhere.

I'll refer to the shared constants in Global for the screenshot-finished message and the centimetre unit, so the sender and the case label can't drift apart. The same height-unit constant will be used in the other screens that read or write unitHeight. The smoothness belongs with the chart setup, so it goes in ChartHelper next to the dataset and renderer builders rather than in Global. The height codes need to keep their current numeric values, because unitHeight is already stored in the database. Before relying on the smoothness constant, I still need to check that it keeps the chart curve the same as 0.0f did.

The other screens need the same treatment. The add and edit screens write the age type, unit and sex through named values. MainActivity and BluetoothHelper share the Bluetooth request code. The comments that mention the raw numbers should name the constants instead. Tests should check three things. A saved screenshot still leads to the share action. A user stored with the centimetre unit keeps their height unchanged, while any other unit still goes through the inch conversion. The add and edit screens still store the same codes for each radio choice.